The API test base always points the service at Redis database 1. The database name can already be overridden with a system property, but Redis cannot. So two test runs sharing one Redis server, or a machine where database 1 is in use, collide. The Redis database index should be configurable the same way, keeping 1 as the default.

ApiTestBase registers dynamic properties for the shared Spring context. The MariaDB schema comes from System.getProperty("test.db", "tuition_payment_test"), so a run can choose its own database. spring.redis.database, however, is hardcoded to "1". Parallel runs, for example two branches on one CI host, therefore read and write each other's Redis keys even when their SQL schemas are kept apart. I'll mirror the existing pattern and read a test.redis-db system property with "1" as the fallback, so nothing changes for anyone who doesn't set it.

I'm not adding parsing or range validation. The value goes straight into the Spring property, and Spring's binding should probably reject a non-numeric value at context startup, which is clear enough feedback. The class Javadoc mentions Redis database 1, so it needs to name the override too. It would be worth checking whether any test or cleanup helper assumes database 1 directly, for example by flushing it. A quick check should confirm that setting -Dtest.redis-db switches the database the context connects to, and that leaving it unset still uses 1.